The media item card builds its layout nodes by calling members of the Compose Alignment and ComposeUiNode companions whose names say nothing about what they return. Names like MediaSessionCompatResultReceiverWrapper or MediaDescriptionCompat stand where a start alignment or a locals setter is meant. Readers cannot tell which alignment a column uses or which node property an updater call sets, so the layout is hard to review or change safely. These calls should use the standard Compose accessor names, and the card's layout and node setup should stay the same.

Today MediaItemCard emits four layout nodes. These are the outer node, the card holding the icon and illustration, the stacked button row, and the side-by-side button column. Each block follows the same pattern: a measure policy built from an arrangement and an alignment, a node factory, and an updater. The updater sets the measure policy, the resolved composition locals, the key hash when inserting or when the remembered value differs, and then the modifier. Every alignment and every ComposeUiNode setter is reached through a companion member with an unclear name. Alignment.Companion.MediaSessionCompatResultReceiverWrapper() feeds the column policy, and MediaBrowserCompatItemReceiver() gives the card's horizontal alignment. ComposeUiNode.Companion.read(), MediaDescriptionCompat() and write() feed the updater.

The problem is readability, not behaviour. Nothing in the surrounding code explains these names, so the only way to know that a column is start-aligned is to trace the member. The comments already describe the intent, for example "buttonSpacing sets the space between the side-by-side buttons". The calls do not match that wording. The fix is to call the companions through their real Compose accessors. Those are getStart, getCenterHorizontally, getEnd and getTop on Alignment.Companion, and getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier on ComposeUiNode.Companion.

I could wrap each block in a local helper that emits a node, since the four blocks are nearly identical. That would reshape the composer calls and their group keys, though, and the comments stress keeping the calls balanced. A rename of each accessor keeps the structure exactly as it is. It also keeps this file in step with UserMenu, PasswordMaskRenderer and EditPersonScreen, which get the same treatment. Other unclear helpers such as aes.read, aig.read, cjr.read and cdo.IconCompatParcelizer stay as they are. They are outside the companions and would need their own pass.

The mapping has to be read per call site, not by name alone. MediaBrowserCompatSearchResultReceiver on Alignment.Companion becomes getEnd, inside the spaced arrangement for the side-by-side buttons. On adt, the same name is a separate member and stays untouched. The Function2 stored as setKeyHash, cardSetKeyHash, buttonRowSetKeyHash and columnSetKeyHash deserves a second look. In UserMenu and PasswordMaskRenderer, RemoteActionCompatParcelizer and IconCompatParcelizer on ComposeUiNode.Companion resolve to two different things. One is the composite key hash setter and the other is the deactivated-node assertion. Here, the variable named for the key hash is passed to shouldExecute with the key hash value. I need to confirm that the accessor I choose matches that use, and does not just copy a name from another file.

Nothing else in this file has to change. The getters are members of the same companion objects, so imports and types stay as they are. Function0<ComposeUiNode> for the factories and Alignment.Horizontal for cardAlignment stay. The four node blocks should end up with identical setter names so they stay easy to compare. The further files that are not listed here probably use the same companions and should get the same names, so the whole codebase reads consistently.

A test should confirm the layout is unchanged. The outer node and the stacked button row lay children out from the start edge. The card content is centered horizontally, with sectionSpacing at the bottom. The side-by-side buttons are separated by buttonSpacing and pushed to the end, with the primaryButtonText button first and items aligned to the top. The stacked layout, drawn without descriptionMessage, should still show only the "_secondary_button" button in that node. Recomposing with an unchanged composite key should not re-run the key hash update.